Across the activities and the list adapter, every findViewById result is wrapped in an explicit cast such as (Toolbar), (TextView) or (ListView). The casts are now redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without casts, and no change in behavior.

In HistoryActivity the toolbar, its title TextView and the ListView are each fetched with findViewById and then cast to the field's type. Send_SMSActivity, ResultActivity, EmergancyActivity, Search_activity and ListAdapter do the same. With the current AppCompat and Android SDK, findViewById is generic and infers its return type from the assignment target. So each cast does nothing except add clutter and a redundant-cast warning. I am dropping the cast and keeping the assignment exactly as it is. Any wrong type at runtime still fails with a ClassCastException at the assignment, as it does now.

The one spot that needs care is chained calls. toolbar.findViewById assigned to toolbar_title still infers, because the target is a TextView field. The same goes for convertView.findViewById in ListAdapter, where the local variable's declared type drives inference. If a lookup result were used inline with no typed target, removing its cast would not compile. None of these cases does that. No test is really needed beyond a clean build and a quick launch of each screen.